The TTS service class currently depends on a `StringHelper` helper and a `TtsCallback` type that are being dropped as the project moves to clearer, standard types. The service should use Android's framework `SynthesisCallback` for `speak` and the `callback` field. It should build its voice data path and voice root directory directly from the app's files directory. Voice loading and speech must keep working without those two dependencies.

Right now `AcattsandroidService` keeps a `TtsCallback` in its `callback` field and takes one in `speak`. When a voice is loaded, `StringHelper.appendVoiceRoot` fills a builder using `AppContext.get()`, and that builder becomes `dataPath` with `voice.cacheKey` appended. `StringHelper.resolveVoiceDir` then derives `root` from `dataPath`, and that directory gets listed. The helpers hide simple path concatenation behind opaque calls, and the neighbouring files are already switching to `AppContext.getContext()` with plain `StringBuilder` appends. So I want this file to do the same rather than keep a dependency on a helper that is going away.

I'll write the files-dir path inline as `AppContext.getContext().getFilesDir().getAbsolutePath()` plus a decoded segment, and build `root` as `dataPath` plus a decoded suffix. I still need to check that this gives the same paths the helpers produced, because `nInit` and the folder listing rely on them. If `root` is wrong, `listFiles` could return null, so the code after it deserves a look. I'll type the callback as `SynthesisCallback`. That means every caller of `speak`, and any code that calls methods on `callback`, probably needs to move to the framework API as well, so I'll go through those. A test should confirm that `dataPath` ends with the voice's cache key and that `root` points at an existing voice directory after loading.